The tag detail screen's filter and order actions, and similar small suspend lambdas nearby, are built on the app's own copies of the coroutine types: a continuation callback, a suspend-lambda base, a coroutine-singletons enum, and a throw-if-failure helper. These duplicate what the Kotlin standard library already provides. They keep the actions off the real coroutine machinery and make the code harder to read and keep consistent. The actions should rest on the standard Kotlin coroutine types and result handling. Their behaviour must not change: pick All or Completed as the filter, or New or Popular as the order, once on each call.

Today AllFilterAction extends a SuspendLambda from app.coroutine3 and passes a ContinuationCallback into the two-argument super constructor and into create. Its invokeSuspend reads COROUTINE_SUSPENDED from an app.coroutine4 enum, then calls MiscUtilsKt.throwIfFailure on the result before it sets TagDetailPreference.Filter.All on the fragment's state view model. invoke builds a fresh instance through create, runs invokeSuspend right away, and returns UnitValue.instance. None of this needs app-local coroutine classes. They only mirror kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and ResultKt.throwOnFailure.

I'll move the imports and signatures to the standard types: the constructor parameter, the create override and the cast in invoke become Continuation, and the failure check becomes ResultKt.throwOnFailure. I'm keeping TwoArgFunction and UnitValue as they are. Swapping those too would widen the change past the coroutine layer, and invoke still returns UnitValue.instance. The failure check has to stay ahead of the setFilter call, so a failure resume still throws before the filter is touched.

The sibling actions in this package need the same edit so that they all share one SuspendLambda base: NewOrderAction, PopularOrderAction, CompletedFilterAction and ComicClickAction. Whatever launches these lambdas must now pass a kotlin Continuation. That probably holds, but the callers still need a look, and so does whether the app.continuation and app.coroutine3/4 classes can go afterwards. A test should check that invoking AllFilterAction sets Filter.All exactly once and returns Unit. It should also check that invokeSuspend given a failure result throws and leaves the filter unchanged.